The track-info callbacks and runnables call the player's helpers through numbered static accessors such as access$5300, access$5500 and access$5100. These names say nothing about what each step does, which makes the dialog flow hard to read and maintain. They should call clearly named player methods instead, with no change in behaviour.

In PlayerShowDialogRunnable.run, the code removes dialog 3. It then calls access$5300 and access$5500 on a long, unclearly named Audioplayer class, fills the info fields from the item, and calls access$5100. Last it sets showingTrackInfo and shows dialog 2. The sibling listeners and runnables in the other player classes follow the same pattern. From their order and the nearby comments I read access$5300 as preparing track info, access$5500 as finishing the lookup, and access$5100 as applying the gathered fields. I'm naming them prepareTrackInfo, finishTrackInfoLookup and applyTrackInfo, and calling them directly on this.player instead of through the static accessor.

The order of the calls has to stay exactly as it is. Here the finish step runs before the fields are set. In the onTrackInfo listeners it runs after showingTrackInfo is set. The player classes need these methods to be callable from these helper classes, so their visibility still needs a check. A test should confirm that the dialog fields and the order of dialogs are unchanged.